The real-name test sets the pay password by hand-typing it twice, each time into a page opened from the same start. It never follows the confirming page that the first entry opens. It should drive the same two-step entry the trade-password tests already check.

Right now RealNameTest asserts the route is /Tft/newSetTpNewPwd. It then calls LoginTest.type on LoginTest.open(started), asserts the route again, and types into LoginTest.open(started) a second time. Both entries go to an activity built from the same `started`, so the confirming NewSetTpInputNewPwdActivity that the first entry launches is probably never the one that receives the second password. Its "请再次输入\n确保密码正确" tip is never checked either. TradePwdTest.enterTwice already does this properly: it types on the first page, opens nextStarted(first), checks the confirm tip, and continues from there.

I would rather reuse that helper than copy its steps into RealNameTest, so the two tests cannot drift apart. That means dropping `private` on enterTwice so it becomes package-visible. Both tests appear to share a package, since RealNameTest already calls LoginTest helpers. The assertions that follow stay as they are: waiting for tradePassword and comparing it with the MD5 of "135790". This pins down that the password the confirm page submits is the one stored.